The class in package com.solraria.kaas.library.a that turns VirtualKeyPrivate objects into public VirtualKey objects is called Callable. Its single-item method is called async and its list method is also called Callable. These names say nothing about what the code does and clash with a well-known Java type. Readers of the use cases that inject it cannot tell what they depend on. The converter and its methods should have names that describe conversion, with behaviour unchanged.

Today the update use case (the class named isConnected) injects com.solraria.kaas.library.a.Callable. It maps the repository's updateVirtualKey result through virtualKeyConverter::async. The comment above that call also talks about "the converter's async method". Nothing here is asynchronous: async is a plain synchronous mapping that can return null when Utils.isNotNull rejects its input. The collection method shares the class name Callable, which looks like a constructor at call sites such as resultMapper::Callable. I'll rename the class to VirtualKeyConverter, async to convert and the list method to convertAll. That matches the existing VirtualKeyConverterFactory and the field name virtualKeyConverter already used here.

Renaming only the class would leave the misleading method names, so all three go together. Every injection site has to follow: the field and constructor parameter here, KAAS, revokeVirtualKey, closeSession (which uses the list variant), CreateVirtualKeyCommand, the factory's get(), and the sessionProvider type in DaggerClientComponent. The comment here also needs to say "convert". Because this is purely a rename, a test should pin down the behaviour that must not change. A null-rejected input still yields null from convert. convertAll still drops rejected results.